The payment screens, PaymentMethodsFragment among them, extend an opaquely named base class, a1.b0_2, and override lifecycle hooks called E and y. They call helpers named m and I, and they set a field P directly. Reading the lifecycle from these names is guesswork, and the comments refer to E and y too. Every payment fragment should sit on one clearly named shared base fragment and use the standard Android lifecycle and helper names, with the normal super calls. The goal is for readers and future edits to follow what runs when, and for the framework's own bookkeeping to stay intact.

Today PaymentMethodsFragment extends a1.b0_2. It binds its views and starts collecting state in an override named E(View, Bundle). It tears down in an override named y(), which sets this.P = true, drops the adapter and cancels the job. It reads strings through m(int). From the signatures and the usage these are probably onViewCreated, onDestroyView and getString, and setting P probably stands in for the superclass's "called" bookkeeping. Nothing in the names says so, though, and the comments repeat the cryptic names ("so y can cancel it", "null if E never ran").

The other payment fragments have the same shape. Some extend a1.b0_2 and some extend SheetFragment, which makes this a shared refactor rather than a one-off. I plan to move all of them onto one base class, app.support.BaseFragment, and use the real names: onViewCreated, onDestroyView, onSaveInstanceState, getString and requireArguments. The other option is to keep the odd base class and only add comments. That leaves the lifecycle unreadable, and it keeps the hand-written P = true instead of a proper super.onDestroyView(). Calling super is what the framework expects, and it replaces the manual flag. In onSaveInstanceState the fragments that save WebView state should also call super first, so the base class still saves its own state.

The teardown must keep its current behaviour: clear the adapter, and cancel job only if it is non-null, because onDestroyView can run without onViewCreated having assigned it. The order in onViewCreated stays the same, with views, adapter and listeners first and state collection last, so the first emission finds everything wired up. The comments need updating to the new hook names. I still need to check that BaseFragment really provides the layout constructor that EmailFragment uses (super(R.layout...)), and that every subclass of the old bases is migrated.

A test should check two things. First, onViewCreated sets the title and tariff texts from the right string resources and starts exactly one collection job. Second, onDestroyView cancels that job and clears the adapter, and it does not throw when called without a prior onViewCreated. A fragment scenario that moves through view creation and destruction would cover both.